The card models, such as ChannelCardModel, check their parameters and compare their fields through one-letter helpers on Intrinsics (`i` and `d`). From the name alone you cannot tell which call checks for null and which one tests equality. This makes the constructors, the copy path and equals hard to read and review. The same calls should instead use the usual descriptive Kotlin intrinsic names. Behaviour must not change: non-null parameters still get checked, and equality still treats nulls the same way.

In ChannelCardModel, the constructor and the copy method both call Intrinsics.i on channelLogo and channelName, passing the parameter name as a string. That is probably the non-null parameter check. equals compares channelLogo, channelName, eventProgress and eventTitle with Intrinsics.d, which is probably a null-aware equality test. It compares channelId and the boolean flags directly. The logic is fine, but the short names hide what each call does. A reader has to guess from the argument shape.

I plan to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting equals with Objects.equals or adding hand-written null checks. Keeping the Intrinsics calls means the checks keep their current form, including the parameter-name string in any failure, and each call is swapped one-for-one. The field order in equals and the early-return structure stay exactly as they are. eventProgress (a Float) and eventTitle are nullable, so the equality helper has to treat two nulls as equal and a null against a value as unequal. I still need to confirm that areEqual does that, just as the old helper probably did.

Other models use the same pattern and need the same rename: PlayerContentEventRowModel, HomeCardModel, SectionState, ProfileCardModel, AccountSection and EntryChangeHandler. In AccountSection, one comparison of actions still goes through Intrinsics.d, so that file needs another look. Tests should check three things. Constructing or copying with a null channelLogo or channelName still fails. Two models that differ only in a null versus non-null eventTitle or eventProgress are unequal. Two models with all-null optional fields are equal.